The recordings list adapter is heavier than it needs to be. It keeps a public nested holder class whose only job is to look up and hold the name, details, play-state and ringtone views of a row. The adapter's generic signature depends on that class, and the comments restate obvious things at length. I want the adapter trimmed to the plain RecyclerView holder type, with no custom holder class. Rows must look and behave exactly as they do now in both the history list and the player. The point is less code to maintain and nothing for callers or tests to couple to.

Today RecordingAdapter extends RecyclerView.Adapter parameterised on its own public static ViewHolder. That holder looks up row_name, row_details, row_state and row_ringtone once in its constructor and keeps them as fields. onBindViewHolder fills in the name and the duration-plus-size text, sets the row's activated state from selectedItems, and decides whether the state icon shows. It shows only when the context is a PlayerActivity whose currentIndex equals the position, and then its selected flag mirrors isPlaying(). Finally it wires one click listener to both the row and the ringtone control, plus a long-click listener on the row. Both listeners report holder.getAdapterPosition().

The holder class is pure ceremony. It only caches four lookups, and its type leaks into the adapter's signature. The tests I am writing reach rows through findViewHolderForAdapterPosition(...).itemView and then findViewById on the ids, so nothing needs the typed fields. I'll make the adapter generic over RecyclerView.ViewHolder. onCreateViewHolder will inflate item_recording into an empty anonymous subclass, which is needed because RecyclerView.ViewHolder is abstract. Binding will do findViewById on holder.itemView. The alternative is to keep a slimmer named holder, but that still leaves a class to maintain for no real gain. I also considered view binding, but that would touch build configuration and is more than this adapter needs. The extra lookups per bind are cheap for a list of recordings.

I'll rewrite the state-icon branch as a single expression and drop the if/else. A boolean current will carry the PlayerActivity-and-index test. Visibility becomes VISIBLE or GONE from that boolean. Selected becomes current and isPlaying(). The cast inside that expression is only evaluated when current is true, so it stays guarded by the instanceof check. The one difference from the old code is on recycled rows. Before, a hidden state view kept whatever selected flag it last had; now it is reset to false. Because the view is GONE, that should not change anything visible, and it avoids a stale flag when the row is later bound as the current one.

Edge cases stay the same: binding outside the player, binding a row that is not current, and clicks arriving after the list shifts. The listeners still read getAdapterPosition() at click time rather than capturing the bind position. The ringtone control still passes its own view to onItemClick, so callers can still tell a ringtone tap from a row tap. Since the ImageView fields go away, the ImageView import goes too. TextView stays for the two text casts. I'll also tighten the class, listener and extraItems comments to single lines that keep their meaning.

Other code that names RecordingAdapter.ViewHolder would break. Probably nothing outside the adapter does, but I still need to search the activities using this adapter for any reference to that type. Tests that used to reach rows through helper methods are being reworked to use HistoryTest.row and findViewById on the ids. That fits the holder no longer being typed.

The tests should pin down the visible behaviour rather than the structure. The history list should show the right name and details per row, and the activated state should follow selection. Tap and long-press on a row, and a tap on the ringtone control, should reach the listener with the right position. In the player, tapping a row should switch playback to that recording, and the current row's state icon should be visible and selected only while playing. The play and next or previous controls should change the toolbar title and playing state together, which the new PlayerTest already checks through the recording_player_play, recording_next and recording_previous controls.